When a ProcessInfo panel (or a subclass) is disposed, its text updaters stay attached to the process, because they were registered under property names but are removed without one. Stale updaters keep firing and keep the widgets referenced. Unregistering should fully detach them.

Right now unregisterListeners removes the "connectedDomainIds" list listener by name, but for each TextUpdater it calls the unnamed removePropertyChangeListener. The updaters were added with specific property names. With java.beans-style support, named and unnamed registrations are kept separately, so the unnamed removal probably misses them and they stay on the process after the composite goes away. The fix is to remove each updater under every property name that this class and its subclasses use: userName, rtiArchitecture, executableFilepath, executionTimestamp, executableCreationDate, data, info, entityStatus, name, config, event and periodic. That list still needs a check against every register call in the subclasses.

Removing a listener under a name it was never registered for is a no-op, so looping over the full set for every updater does no harm. It is simpler than tracking which name each updater was given, though the list has to be kept in sync when new names are added. A test should create the panel, dispose it, fire each of these properties on the process, and assert that no updater runs.